The app can tell whether the user owns a product, but it cannot tell whether they hold a subscription that is still renewing. Screens that unlock subscriber-only features have nothing to check, and one-time purchases and subscriptions look the same. The billing view model should expose renewing subscriptions, both as observable data and as a simple yes/no query.

Right now BillingViewModel exposes `purchases` from the repository's `getOwnedProducts()`, and `hasPurchased` simply calls `isPurchased`. In `BillingRepository.handlePurchases`, every purchase in the PURCHASED state adds its products to `ownedProducts`. Nothing records whether a purchase auto-renews, so a subscriber cannot be told apart from a buyer of a one-time product. I could split `ownedProducts` by matching known subscription product ids, but Play already reports `isAutoRenewing` on each purchase. I use that flag instead, so no list of ids has to be kept in sync.

In the repository I add a second `subscribedProducts` set. It is built in the same loop and only from PURCHASED purchases, and it is posted next to `ownedProducts`. The view model wraps it as `subscriptions`. `isSubscribed` checks that its current value is not null and not empty, because `getValue()` can be null. Following the style of `hasPurchased`, I add `hasSubscription`, `isVip` and `isPremium` as aliases. The callers of these names still need a look. Tests should check three cases. An auto-renewing purchase lands in both sets. A one-time purchase lands only in owned. A pending purchase lands in neither.